The unit list adapter in the filter screen is written against names nobody can follow. Its base class, the bind, create and count overrides, the null checks and the area formatting all use short, unclear names such as `RecyclerView.g`, `b()` and `e1.o.c.i.a`. The area formatting goes through a media-session helper. The screen that drives the adapter also refers to it under its own names for setting the currency, appending units and announcing inserted rows. The adapter should use the standard RecyclerView adapter API and readable helpers, and it should answer to those caller names. What users see must not change.

The adapter keeps a mutable `units` list and a `currency` string. It extends `RecyclerView.g` and overrides three methods, all named `b`: one binds a holder, one creates a holder and one returns the row count. Binding fills the project name, unit name, area, bedroom count and price. The price is cast to long, divided by a million and shown with `%.2fM` in the default locale. `setCurrency` stores the value and calls an unclear `e()`. Null checks for the holder, parent and data go through `e1.o.c.i.a` and then `throw null`. The area text comes from `MediaSessionCompat.b(e1.p.b.a(area))`, which appears to round the area and then format it as a number. Nothing about that call reads as area formatting.

The root problem is naming, not behaviour. I want the class to extend `RecyclerView.Adapter` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `setCurrency` should call `notifyDataSetChanged`. The null checks should go through `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, with the same message strings as now. For the area I'll use `MathKt.roundToInt` followed by `FormatExt.formatNumber`. That states the intent and lets me drop the media-session import. The separate `bindUnit` and `createViewHolder` methods stay as they are, and the framework overrides keep delegating to them.

The screen that uses this adapter probably calls `setProjectId`, `setUnits` and `notifyRangeInserted`, which the adapter doesn't have. I could rename the call sites instead, but that would spread the change into code I'd rather not touch here. So I'll add three thin aliases. `setProjectId` forwards to `setCurrency`. The name is misleading, but its documentation will say it sets the currency symbol. `setUnits` forwards to `addUnits`, so it appends without a refresh and does not replace the list. Its doc comment has to say so plainly, because the name suggests otherwise. `notifyRangeInserted(start, end)` calls `notifyItemRangeInserted(start, end - start)`, so `end` is exclusive. Callers need to pass the list size before and after an append. If `end` is smaller than `start` the count goes negative, and the caller is responsible for avoiding that.

Some edge cases carry over. `units.get(position)` still throws `IndexOutOfBoundsException` for a bad position. A unit with no marketing doc still shows an empty project name. A null bedroom count still becomes an empty string. The price still truncates before scaling, so 1234567.89 shows as "1.23M" with a locale-dependent separator. The row listener is still created on every bind, so a recycled row opens the unit bound to it now. For the area, `roundToInt` rounds half up. I need to confirm that matches what the old helper did for values like 12.5, or the displayed area could shift by one.

Other adapters share the same base class and the same opaque helpers. `PromotionsAdapter` and `RewardsListAdapter` need the same override renames and `Intrinsics` null checks. Their Glide calls should read as `placeholder`, `error`, `diskCacheStrategy` and `into`. `RewardsListAdapter` also has a `super()` call placed after the null checks, which has to go. The unit details fragment formats numbers the same way, so it should move to `FormatExt` as well. `FormatExt.formatNumber` must exist with an int overload, and I still need to check that it does.

A test should pin several things down. `getItemCount` should equal the list size. `setCurrency` and `setProjectId` should both trigger a full refresh. `notifyRangeInserted(3, 7)` should report four inserted items starting at 3. `setUnits` should append to existing units rather than replace them. Binding should throw on a null holder. The area and price text for fixed inputs should match: a half-value area, and a price of 1234567.89 checked under a dot-decimal locale.